The withdraw-consent screens decide whether to show their loader through the shared `containsConsent` helper from `consents2`. That hides what the check really means. Each screen should instead state directly that its loader shows while its consent is among the consents being changed, and stop depending on the helper.

Here `ConsentsStateToViewState` sets `showLoader` from `state.containsConsent(ConsentType.SCALE_DATA_TO_CHATS)`. The other withdraw mappers use the same pattern with their own consent type. The loader should cover the screen only while a change to that consent is in flight. Reading `changingConsents.contains(...)` says that plainly and lets the `consents2.containsConsent` import go. Before swapping, I want to confirm that the helper probably just reads `changingConsents`. If it looks at anything else, the loader behaviour shifts.

I am keeping the inline `contains` call rather than writing a new local helper, because that would only recreate the indirection. The edit has to be repeated in every mapper that imports `containsConsent`. That includes the synobex mapper, which ORs two consent types, so both checks must move. A test should check two things for a given consent type. First, `showLoader` is true when the type is in `changingConsents`. Second, it is false when the type is not in `changingConsents`, even if other consents are.